Several crafting and backpack screens lose or mishandle items. Closing the improved anvil or improver screen gives back the inputs but not a finished result, so it is lost. Pressing craft again while a result is still waiting uses up the new inputs anyway. The anvil's emerald and diamond recipes consume the second input along with the gem. The chalk recipe's random branch essentially never fires. While a backpack is open, the player can pick up the held backpack from the hotbar or put it inside itself. Items must never vanish or end up in impossible places. The tests should also confirm that each custom mob drops its item on death.

The shared menu's close handler returns every internal slot to the player except slot 3, and the comment says the result slot keeps its item. For a screen that is opened from a block, nothing holds on to that slot after closing, so a crafted item left there is simply gone. I will let the close loop hand back every slot, result included. I prefer that to keeping special handling for slot 3, because there is no storage that could keep the result.

The craft procedures have a second way to lose items. `IagpProcedure` and `CraftProcedure` both test the inputs and then shrink them and set the result, whether or not slot 3 is already full. Crafting twice therefore eats the second set of inputs and at best overwrites the first result. The simplest fix is an early return at the top of each procedure when slot 3 is not empty. The player then has to take the result out before crafting again, which is how an occupied output behaves anyway.

Inside the anvil procedure, the emerald and diamond branches run two unconditional shrinks, one on slot 0 and one on slot 1. The branch is entered when either slot holds the gem, so both inputs are consumed even when only the gem should be. I will make the two shrinks exclusive: shrink slot 1 only when slot 1 holds the gem, and otherwise shrink slot 0. The chalk branch checks `Math.random() == 0`, which almost never holds. Wrapping the value in `Math.round` gives the roughly even chance the branch was clearly meant to have.

For backpacks, the hotbar slot holding the backpack can currently be picked up, and any backpack slot accepts the backpack itself. Moving it while its contents are written back into its tag is a duplication or loss risk. I will give `IagMenu` a hook, `bound()`, that returns null by default, and build the hotbar slots so `mayPickup` refuses when the slot's stack is the bound one. `BackpackMenu` overrides the hook to return its backpack, and its content slots refuse `mayPlace` for that exact stack. I compare by identity rather than by item type on purpose, so that other backpacks can still be stored inside. Menus without a bound stack keep normal pickup behaviour, because no real stack is ever identical to null.

In the tests I will add small helpers for putting ingredients, pressing craft and closing. The anvil test should craft, refill, craft again, close, and then count exactly two BRATH plus the returned iron ingot and second input. That pins both the guard and the full return. For each gem, it should check that a result appears and that slot 1 still holds one item. The improver test should refill after a craft, check that slot 5 is untouched, close, and then count the returned sticks, IDG and pickaxe. The backpack test should assert that slot 54 refuses pickup and that slot 1 refuses the held backpack.

The mob test should kill each mob and tick it long enough for its death to complete. It should then expect the level's item entities to be exactly the eleminal soul, the ahark block item and the inferium powder. That probably depends on how the entities or loot handle drops, which still needs a look. Dropping the `@SuppressWarnings` annotations and using the wildcard assertions import is just tidying.